The delete-comment prompt in the dynamic feed fragment still calls the confirm dialog's old setter names for button text and listener. The dialog now offers one consistent API, so this fragment must be brought in line to compile and to keep deleting comments as it does now.

Right now the comment-delete handler in DynamicFragment builds a ConfirmDialog lazily. If it exists but isn't showing, it reconfigures it. Both paths call setContentText("删除") and setOnConfirmListener, whose onConfirm fires deleteDynamicComment for pendingDeleteComment's tag id with request code 333. ConfirmDialog is being reduced to a small API with setMessage, setConfirmText, setDeleteText, setButtonTextColor, setListener and setDeleteListener. Neither old name is in it, so this file stops compiling. CommentFragment already uses setConfirmText and is only switching to setListener, which points to setConfirmText as the right call here. "删除" is meant as the button label, not a message.

I'll rename both call sites the same way and keep everything else as it is: the null check, the isShowing guard, the anonymous BlockDateDialogListener and the onConfirm body. Other callers of the old names need a look as well. A quick check should confirm that the confirm button reads "删除", that tapping it dismisses the dialog and sends the delete request, and that reopening the dialog still works.